Inside the timeline edit handlers, code reaches the host activity and the current composition through accessors whose names end in a stray "2": getActivity2(), getComposition2() and getEffects2(). This handler uses them when it builds the filter category tabs and the pager, loads the LUT filter list, reads filter intensity, applies a filter to every asset, and moves filter files into the composition's directory. The suffix says nothing, hides which accessor is the real one, and makes the handlers read inconsistently. The handlers should use plainly named accessors, with no change in behaviour.

Right now this handler gets the hosting activity only through getActivity2(). It uses it to build the LinearLayoutManager and the RecyclerAdapter for the category tabs, to get the support fragment manager for MineHelper.SectionPagerAdapter, to call activityHelper.getLutFilters, and to show the "已应用至全部" toast after applyToAll. It gets the composition through getComposition2(). That happens when it reads keyframed intensity with ViewUtils.getFilterIntensity, when applyToAll collects the asset list, and when moveToComposition needs the editorDirectory.

The problem is naming, not behaviour. The "2" tells a reader nothing, and it is unclear what it was meant to distinguish. The same pattern shows up in the sibling handlers: the other LutFilterHandler variant (which also uses getEffects2()), TransitionHandler and StickerHandler. So the fix belongs at the accessor level, not in this one file. I'll rename the accessors to getActivity(), getComposition() and getEffects() and update every call site.

Another option is to leave the suffixed methods in place and add plain-named methods that delegate to them. That would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename is smaller and leaves one obvious entry point.

The first thing to check is collisions. A base class could already declare something called getActivity(), the way Android fragments do, with a different return type. The call sites here need the app's own activity type, because they reach activityHelper and showToast on it. They also call getSupportFragmentManager(). So the renamed getActivity() must keep returning that concrete type. I still need to check the handler hierarchy and any host interfaces to confirm that nothing already declares getActivity(), getComposition() or getEffects() with a conflicting signature. The generic bounds matter too. This handler is declared as LutFilterHandler<T>, while its sibling is LutFilterHandler<T extends LutFilterHandler.LutHost>, so I want to be sure the base class is the one defining these accessors. I also need to check that no host type provides them in a way that would create ambiguity.

The logic itself stays the same. The null check on getSelectedAsset() and its filter in applyToAll still comes before the copy loop. Each asset still gets its own VideoFilter built from a JSON round-trip. The intensity bar is still only preset when the selected asset's filter isValid(). Intensity is still read at the given time, so keyframes are respected. Beyond this file, the other handlers, the base timeline handler that defines the accessors, and anything else that calls the old names all have to change in the same step. Otherwise the build breaks. A project-wide search for the three old names should come back empty afterwards.

Since this is a rename, compiling the project is the main check. Beyond that, a test should confirm that opening the LUT filter panel still fills the category tabs and pager from getLutFilters. It should confirm that the intensity bar shows the keyframed value at the current time, and that applying to all gives every asset an independent filter copy plus the same toast. It should also confirm that a newly downloaded filter's files end up under the composition's editorDirectory.